The argument and state checks used throughout the Play services client code live in a class whose name suggests it writes to DropBox, so calls like checkNotNull and checkState read as if they log something. Likewise, the ConnectionConfig accessor that returns the service's package name is named as though it returned a binder death listener token, and a doc comment is needed to explain this. I want both renamed to say what they do, with every caller updated and no change in behavior, so the binding and validation code can be read without the comment.

Right now RemoteServiceClient routes every precondition through DropBoxWriter: checkNotNull on the context, looper, supervisor and availability in the constructor, checkNotNull on the callbacks in connect and connectWithResolution, checkState in the service getter, checkArgument in setStateAndNotify, and checkNotNull in the post-init callback stub to stop a second reply. The class's own doc says it holds argument and state checks that throw at once, and it extends Preconditions. Nothing about it writes to DropBox. Separately, ConnectionConfig.getBinderDeathListenerToken simply returns packageName, and RemoteServiceClient uses it wherever it needs the package: the package getter that throws "Failed to connect when checking package", the unbindService calls, the ConnectionKey passed to bindService, and the local variables already named getServicePackage and getServicePackage2 that go into the error logs.

The problem is only naming, but it is a real one. A reader meeting DropBoxWriter.checkNotNull, or CrashReporter calling DropBoxWriter.validate inside a method named addToDropBox, will reasonably assume the helper has something to do with crash reporting. And passing a "binder death listener token" as the package argument to bindService and unbindService looks like a bug until you read ConnectionConfig, where a doc comment has to say that the method gives the package. That comment exists only to make up for the name.

I'll rename the class to GmsPreconditions and the accessor to getPackage, and change every call site in one go. I could instead add a well-named alias and leave the old names delegating to it, but that keeps two names for the same thing and the misleading one would stay reachable. Another comment like the one in ConnectionConfig would not help the call sites, where the confusion actually happens. A straight rename is mechanical, and the compiler finds every place I miss. Once getPackage exists, the explanatory line in the ConnectionConfig doc can go.

Behavior has to stay exactly the same. The delegating constructor casts the result of checkNotNull on the two listeners, so the renamed method must still return its argument. Every message string stays identical, so anything matching on exception text sees no difference, and the argument-only checkArgument call in setStateAndNotify keeps its form. The flag and action arguments in the bind and unbind calls don't change, and the log messages in the connecting branch and the bind failure branch still print the action and package as before. I'm renaming only, not reworking the surrounding locking or state logic.

Beyond this file, the other callers have to move too. Api uses checkState in getClientBuilder and checkNotNull in its constructor, and its doc comment mentions the old class name. DialogWrapperFragment checks the dialog, and CrashReporter calls validate. The class file itself gets the new name. Anything else that refers to either old name, such as keep rules, reflection or string lookups, still needs a look, since the compiler won't catch those.

For tests, I want the null checks to keep throwing with the same messages: a null context, looper, supervisor or availability in the constructor, and a null callback passed to connect. setStateAndNotify should still reject CONNECTED without a service and any other state with one. A second onPostInitComplete on the same stub should still fail. On the config side, getPackage should return the package the config was built with, and a connect cycle should bind and unbind with that package in the ConnectionKey and unbindService calls. Mostly, though, a clean compile across the project is the real check that nothing still uses the old names.